The location permission check in WeatherRepository.resolveLocation goes through an oddly named helper, F.b_2.a, and the same helper shows up in other permission checks across the app. Those checks should use the standard AndroidX permission call, so the intent is readable and the behaviour is the familiar one.

Today resolveLocation asks F.b_2.a(context, ACCESS_COARSE_LOCATION) and compares the result to PackageManager.PERMISSION_GRANTED. Only when they match does it try gpsLocation and return its result if that is non-null. Otherwise it falls through to the later steps. What F.b_2.a does is unclear from its name. Given its arguments and how its result is compared, it is probably a self-permission check, but a reader can't be sure. I'm replacing it with ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments and returns an int that can be compared the same way. That means one new import and no other logic change. The grant comparison and the fallthrough stay as they are.

The same call appears in ActionHandler, for the video media permission, and in HomeClickListener, for coarse location. Those compare against 0 directly, and I'm switching them to ContextCompat too, so the app has a single way to check permissions. I should search for any remaining F.b_2.a uses. A test should confirm that with the permission granted, resolveLocation tries gpsLocation first, and with it denied it skips device location entirely.